The activities each store their ButterKnife unbinder in a field with an unclear numbered name, such as unbinder10, unbinder35 or unbinder5, and the numbers differ from class to class. These fields should use one plain, consistent name so the classes read alike and are easier to maintain.

In SearchBox, initViews stores the result of ButterKnife.bind(this) in a private field named unbinder10. The same pattern repeats across the other activities with a different numeric suffix each time: DietDataLayout has unbinder35, DietClassify has unbinder34, Message has unbinder9, and so on. The suffixes carry no meaning I can find. They only make each class look different and make a search across activities awkward. Since every field is private to its own class, there is no clash to avoid, and each one can simply be named unbinder.

The rename is mechanical: the field declaration and the assignment in initViews in each activity. Any other use of the old name inside the same class, probably an unbind call in onDestroy if one exists, has to follow, or the build breaks. I'll search each class for the old identifier before finishing. Behaviour does not change, so a clean compile is what confirms it. A test would at most check that the activities still bind their views after the rename.